The wallet record screen no longer matches the view contract that the expense presenter now drives, so the fragment fails to build against it. Its callbacks must match the presenter's current callback names. Also, when the presenter reports the user's bean and point counts, the screen now posts them as a generic progress event instead of updating the user's balance. The record list, its pull-to-refresh, the loading dialog and the error state should keep working as before.

Today the fragment overrides updateProgress(total, current) and forwards it to EventPoster.postProgress. It also overrides stopRefresh, showError, showLoadingDialog, setPresenter and setRefreshMode. The contract it implements now expects finishLoading, showLoadError, setLoadingVisible, onResult and setMode, and a balance callback updateBeans(beans, point). The progress naming is moving elsewhere: Mp3Builder and UploadProgressCallback now call postProgress. SearchNewActivity also receives its presenter through onResult. So I rename each override to the new name and keep the bodies. finishLoading still calls mRefreshView.onRefreshComplete. showLoadError still calls mLoadingLayout.showError. setMode still passes the mode to mRefreshView. setLoadingVisible still dismisses any earlier dialog first. The balance callback is the one real behaviour change: it should call EventPoster.updateUserBalance(beans, point), not post progress. I still need to check that EventPoster offers that method and that the presenter passes beans before point.

onResult still casts to ExpendPresenterImpl, the same as setPresenter did, so that behaviour does not change. The comment in the setup code says a presenter passed in "through setPresenter" is kept, so I update it to name onResult. That way it still explains why a presenter is created only when none was set. Other implementers of the same view contract probably need the same renames, and I will look for them. A test should pin down three things. A balance update reaches updateUserBalance with beans and point in order. finishLoading completes the refresh. A presenter delivered through onResult before setup is not replaced by a new ExpendPresenterImpl.